In the rate-the-app menu handler, the local variable holding the result of getPackageName() is called appName, which suggests the app's display name rather than its package identifier. Rename it so the code reads accurately, with the rate action behaving exactly as it does now.

When the nav_rate item is selected, the handler stores getPackageName() in a local called appName. It then tries to open a market://details?id= URI with it, and on ActivityNotFoundException it falls back to the Play Store web page with the same id. The value is a package identifier, which is what both URLs need. The name appName suggests a human-readable label, and a later reader could mistake it for getString of the app name and "fix" it into a broken URL. Renaming it to packageName matches the method that produces it and the id parameter it feeds.

This is purely a rename of a local variable confined to one case block. The new name must replace every use: the declaration and both URL concatenations. Nothing else refers to it, and the comment about the store app fallback stays as it is. Behaviour is unchanged. Any test would only need to confirm that both intents still carry the package id in their URIs.